Several Robolectric test files each carry their own copy of a recursive helper that lists every view under a root. Some also repeat the same steps to tap a dialog's text button by walking up to its clickable parent. These copies are already drifting apart. I want one shared way to do each job, so the tests stay short and behave the same everywhere.

Today the auto owners test, the auto test helpers, the home purchase test and the two payment tests each define a local `all` or `views` function that flattens a view tree. Three of them then find a TextView whose text matches, climb `parent` until they reach something clickable, and call `performClick`. Two of those three also run `ShadowLooper.idleMainLooper()`. The matching differs between them: some compare case-insensitively ("Tak", "Usuń") and the calendar sheet uses exact equality. The home test's confirm path skips the looper idle.

I'll put a `descendants()` extension on View and a `clickText(text, ignoreCase)` extension in the shared test utilities file, next to `clickComposeText`. `clickText` will always idle the main looper afterwards, the same as `clickComposeText`, so the home delete confirmation now idles too. I'm keeping `ignoreCase` as a parameter, defaulting to false, so the calendar keeps its exact match. Both helpers take a root View, not a Dialog, which lets dialog decor views and activity windows share them. Each caller then drops its local helper and the imports it no longer needs. The existing flows (removing the co-owner, deleting a building, picking a calendar date, the thank-you and paywall checks) should still pass as they are.